If a user opens a snap (text, photo or voice) and then leaves the app before its countdown finishes, the countdown still ends in the background and tries to close the snap. That close happens after the activity has saved its state, and it fails. The snap should expire normally while the user is away: when they come back, it should already be gone and marked as read, with no crash. Snaps are meant to vanish once their time is up, and putting the app in the background mid-view is an ordinary thing to do.

Today each of the three snap show fragments (text, photo and voice) starts a CountDownTimer. In onFinish it calls getActivity().getFragmentManager().popBackStack() with no further check. When the countdown runs out while the activity is paused or stopped and its instance state is saved, that pop comes after onSaveInstanceState. A pop after the state is saved throws. So a user who opens a snap, switches away, and lets the timer lapse hits an exception rather than a quietly expired snap.

I don't want to drop the pop, and I don't want to switch to a state-loss-tolerant variant, because the snap is supposed to disappear. Deferring the pop keeps that meaning. Each fragment gets a timedOut flag that onFinish always sets. onFinish pops right away only when isResumed() is true. An onResume override then pops if the flag is set, so the snap closes as soon as the user returns. The same small pattern goes into all three fragments so they behave alike. One edge case: the flag is an instance field, so it probably does not survive the process being killed and the fragment being recreated. That path still needs a look, but the ordinary stop and restart case is covered. If onFinish fires while the fragment is resumed, it pops at once. onResume runs only on a later resume, so that should not lead to a second pop in the normal flow.

The test in MessagingJobsTest has to drive the lifecycle by hand, so it builds FriendPeerSnapChatActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. A plain open() call would give no control over the lifecycle. Alice then sends Bob a second text snap, "while away". Bob long-clicks its text_frame to open it. The test then pauses the activity, saves instance state into a new Bundle, and stops it. It idles the main looper for 7 seconds so the countdown finishes while the state is saved. Then it restarts and resumes the activity.

What the test must pin down is that this sequence does not throw and that MessageAdapter.isMessageReaded is true for the second snap's global id afterwards. The existing reopen of the chat after that should still work. The test covers only the text snap. Photo and voice snaps follow the same pattern but get no coverage here.